The BO access policy dialog builds the layout settings for its combo boxes by hand each time, and the copies are starting to drift apart. The maintainer wants every combo in the dialog laid out the same consistent way, with only its column span and minimum width differing, and with no visible change to how the dialog looks today.

Right now the Business Object combo and the attribute combo each get a fresh GridData built with the raw style value 3, grabExcessHorizontalSpace set to true, and a minimumWidth. The BO combo uses 100 and leaves horizontalSpan at its default of 1. The attribute combo uses 360 and sets horizontalSpan to 3. The only real differences are span and minimum width, yet each copy takes several lines. The unnamed style literal 3 is unclear on its own and easy to change in one place but not the other.

I'll route both through a small helper that takes a span and a minimum width and returns a fully set-up GridData. Calls become newGridData(1, 100) and newGridData(3, 360). The helper must keep style 3 and grabExcessHorizontalSpace exactly as they are now, so layout stays the same. Span 1 must match the old default exactly. It probably belongs as a private method in this dialog, and it needs to be added if it isn't there yet. Other hand-built GridData blocks in the dialog should probably move to it too. A check should confirm each combo's layout data still has the same span, minimum width and grab flag.